Use cases and operations such as LimitedScanOperation take a whole Session2 object even though the base class only needs it for result scheduling. They should depend on a narrow scheduling dependency instead. That decouples domain logic from the session layer and makes the classes easier to build in isolation and test.

Right now LimitedScanOperation takes a Session2 and passes it straight to the UseCase base constructor. It keeps only the KycRepository for itself. Every sibling operation and use case follows the same pattern, including KycInfoUseCase, GetCardsUseCase, TransferUseCase, and the account and item operations. So the domain layer imports app.session, probably just so the base class can reach whatever schedules results. I want the constructor to accept a ResultSchedulerSource from app.core.domain.scheduler and forward it to super.

An adapter inside each operation would leave the session coupling in place, so I'll change the whole hierarchy at once. Subclasses like ScanOperation and IndexedWriteOperation must forward the new type to their parents. UseCase itself and every place that constructs these classes, which is probably DI modules or factories, still need a look and an update. Session2 presumably has to supply or implement the scheduler source there. A test should build LimitedScanOperation with a stub scheduler source and a fake repository, with no session, and check that results still arrive through the scheduler.